The draft message type is imported under different aliases across the chat list code. In this fragment it is Chat2, and other files use Chat2 or DraftMessages. The names hide that these are drafts and read like an unrelated chat class. Every place should refer to the type by its real name, DDraftMessage.

In this fragment, app.chat.draft.DDraftMessage is imported as Chat2, and onDraftMessagesChanged takes a Chat2? that it passes to the adapter's updateDraft when it is non-null. The alias suggests a second chat model, but the value is a draft. The same import style appears in ChatListAdapter (Chat2), in the Room ChatStore (Chat2) and in ChatListViewModel (DraftMessages). Someone following a draft from the store through the view model to this fragment has to resolve two aliases for one class. I am dropping the aliases rather than picking one of them, because the real class name already says what the type is.

This is a pure rename, so behaviour stays the same. The null check and the updateDraft call are untouched. The adapter's updateDraft signature changes in step, and so do ChatStore's CrudStore type argument, observeChats and fetchChat, and the view model's draftMessages LiveData type. I still need to check that nothing else in this fragment uses Chat2 and that no other file keeps the alias. No new test is needed beyond a successful compile and the existing draft-update behaviour still passing.